When another app shares content into our app and the user reaches the contact-picker popup, the share payload is lost once a contact is chosen. The activity that opens next should still receive the shared content so the share can be sent to that contact.

In ContactsActivityPopup, the method that handles a picked contact builds a new intent. It puts in EXTRA_CONTACT_ID, lets the mode write itself into the intent, and adds the contact info flags. It then calls startActivityForResult and finish. Nothing from the popup's own incoming intent is carried over. So if the popup was opened as part of a share flow, the shared text, stream or type never reaches the next screen. Because the popup finishes right away, that data cannot be recovered later.

I want the share-forwarding logic in a small static helper under unique.packagename.util, next to StringUtils, rather than copying extras inline here. Other activities in the share flow probably need the same hand-off, and those are among the other changes. The helper should copy only share-related data, such as the action, type and the text or stream extras, when they are present, and leave the intent alone otherwise. That way a normal non-share launch behaves as it does now. I call it after addContactInfoFlags and before startActivityForResult, so the copy runs after the contact id and the mode are already set and could overwrite them. A test should check two things: share extras reach the launched intent, and non-share launches gain nothing extra.